In two places the push handler tries to drop the device's FCM token before it reads the stored GCM_PSID and builds a ClientInfo. It does this through Firebase calls with unclear names that are not the documented Firebase entry points, and any failure there stops the rest of the flow. It should use Firebase's public initialise and delete-token calls. If deleting the token fails, it should log the failure and carry on. The migration reset of stored preferences also needs to use the intended clearing routine.

Right now both blocks call `com.google.firebase.g_2.x(context)` and then `FirebaseMessaging.u().q()`. The names are unclear, and I can't count on them matching the Firebase library we link against. These calls also sit straight in the path that goes on to read `GCM_PSID` and fill a `ClientInfo`, so an exception there ends the whole operation. I'll switch to `FirebaseApp.initializeApp(context)` followed by `FirebaseMessaging.getInstance().deleteToken()`. I'll wrap the two in a try/catch on `Exception` that logs "fcm token not deleted" through `DebugLog.debug`. Losing the token delete is a soft failure: the server-side work after it still has to happen. I could move the calls into a shared helper, but each block is short and sits next to its own `initialize(context)` guard, so I'll keep them inline and identical in both places.

In the migration logic there are two branches that currently call `PushUtils.resetPreferences(context)`: the non-security branch and the non-encryption branch. Both should call `PushUtils.clearSharedPrefs(context)` instead. I still need to confirm that helper exists with the expected behaviour, and check whether any other callers of `resetPreferences` remain. Tests should cover three things. If `deleteToken` throws, the flow still reads `GCM_PSID` and proceeds. Both unregister-style paths behave the same way. The migration branches clear prefs and set `KEY_IS_MIGRATION` to false.